When a photo in the image pager is long-pressed after the list has been updated, the save dialog can look up the wrong item or fail, because it uses the position from when the page was bound. Long-press and save should always act on the photo currently shown on that page.

The long-click listener set in onBindViewHolder captures the bind-time `position` and calls `getItem(position).getUrl()` twice. It does this once to decide whether to show the BottomSheetDialog and again when the save button calls `BitmapUtils.saveImage`. Since this is a ListAdapter, submitting a new list can move or remove items without rebinding that holder. The stale index can then point at a different photo or past the end of the list, which would crash when `getItem` runs.

I'll read `holder.getAdapterPosition()` when the long-press happens. If it returns `RecyclerView.NO_POSITION`, meaning the holder is being removed, I'll return false and show no dialog. Otherwise I'll resolve the URL once and reuse it for both the empty-URL check and the later save. That way the dialog saves the exact image it was opened for, even if the list changes while the dialog is up. A test should long-press after a list update that shifts items and confirm that the saved URL belongs to the displayed photo.